Several places in the basket bottom sheet still use placeholder or unclear local and parameter names: `di` for the dialog passed to the show handler, `head1` for the request header, and `p0`/`checkID` in the radio-group callback. This makes the code harder to read and review, and the names do not match the platform's own naming. Give these identifiers descriptive names that match the interface parameters. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In this bottom sheet, `onDialogShowAction` takes `di: DialogInterface` and ignores it. It only reads `bottomSheetBehavior` and expands it. The `setOnShowListener` lambda near the end of setup forwards its argument under the same terse name. The basket request builds `head1` with the fixed "5PTRADE"/"1.0"/api key/"Android"/"5PAddOTB" values and hands it to `AddOrderToBasketReqParser`. There is no second header, so the "1" suffix says nothing. `onCheckedChanged(p0: RadioGroup?, checkID: Int)` switches on the id to pick call or put data. `p0` is a stub name, and `checkID` differs in case from the listener's `checkedId`.

I'll use `dialogInterface` in both the handler and the lambda, `head` for the header, and `group`/`checkedId` for the radio callback, matching `RadioGroup.OnCheckedChangeListener`. Matching the interface's parameter names is not about any Kotlin warning, since Kotlin does not warn about override parameter names that differ from a Java supertype such as `RadioGroup.OnCheckedChangeListener`. I'm keeping the explicit `DialogInterface` type on the lambda rather than dropping it, so the change stays a pure rename. The same cleanup probably belongs in the strike-price sheet, the add-fund screen and the advanced order form too. Those use the same `di`, `p0` and other placeholder patterns.

Each new name has to replace every use in its scope. `checkedId` drives the `when`. I also need to check that `head` and `group` don't shadow a property or outer variable of the same name inside these functions. Nothing needs new tests. The existing tests for the expand-on-show behaviour, the call/put radio selection and the basket request should pass unchanged, and a clean compile with no new warnings confirms the rename.